Two test classes, StructureTest and DiagramSyncTest, each carry their own identical private helper for placing a usage shape (an instance of an entity or view object) through the locate dialog. Drop the duplicated copies, keep the tests behaving as they do now, and make the same capability available to any other diagram test.

Today both StructureTest and DiagramSyncTest define a private usage(shapeId, parent, of). It preselects the element reference of "of" with LocateDialog.setChoice and then calls f.place with the element's name plus "1". A finally block resets the choice to null so later placements are not affected. The two copies are the same code. Any fix to one would have to be repeated by hand in the other, and a third test would probably copy it again.

DiagramFixture already owns place, element and draw, so the helper belongs there as a public instance method, placeUsage. I am not pulling it into a shared base class because the tests only share the fixture. The finally reset must stay, or a leftover choice would leak into later dialog-driven placements. Both tests then drop their helper and their LocateDialog import and call f.placeUsage instead. Their existing label and sync assertions, such as "DeptEmpInst DeptView1 - EmpView1", still pin down the naming behaviour.